Several places in the compiled-grammar code open file or URL streams and close them only on the success path. If parsing the package info, downloading the package, or copying the package file throws partway through, the streams stay open. On some platforms this leaves file handles held, so the files cannot be deleted or overwritten. Every stream should be closed no matter how the operation ends.

Three spots share the same shape. In the info getter, a FileInputStream on pkgFile is passed to the PkgInfo constructor, and close is only reached if that constructor returns normally. In the download method, the connection's input stream and a FileOutputStream on targetLoc are closed after the copy loop, so a failing read or write skips both closes. The copy into location works the same way with in_stream and out_stream. Any exception in the middle leaks the handles. The fix is try/finally around each resource. Nested blocks let each stream close independently, and an inner stream is only closed if it was actually opened. I'm staying on the project's current Java level rather than moving to try-with-resources. In the info getter I keep the existing behaviour where a close failure is only logged. The downloader and the copy method let close exceptions propagate, as before. The copy method's outer catch still turns failures into its return value.

One edge case: if a close in a finally throws while an earlier exception is already propagating, the close exception replaces the original. I accept that here. If the FileOutputStream constructor fails, only the outer finally runs, which is correct. A test should force a read failure, for example a stream that throws on read, and check that both streams get closed. It should also check that the target file can be deleted afterwards and that the normal copy still produces identical bytes.